Clicking on a scatter plot shown in horizontal orientation reports the wrong x and y values in the subtitle readout, because the screen axes are swapped relative to the data axes. The readout should give correct data coordinates in both vertical and horizontal orientations.

Right now the ScatterPlot click handler always feeds the screen x of the point into domainAxis.java2DToValue and the screen y into rangeAxis.java2DToValue. That only holds when the plot is vertical. In horizontal orientation the domain axis runs up and down and the range axis runs left and right. Each axis then gets the pixel for the wrong direction, so the readout shows nonsense.

I'll read plot.getOrientation() once into a local flag and pick the matching screen component for each axis. The axis edges already come from the plot, so java2DToValue can still work out the mapping. The same bug appears in the other chart panels (histogram, step, bar, area), so they should get the same fix and stay consistent. A test should click a known point on a horizontal scatter plot and check that chartX and chartY match the data values. It should also confirm that vertical plots still give the same readout as before.